DesignFrame's display methods and fields have vague names (displayModel, displayItem, displayNode; model, item, node). They don't say which kind of statistics each one shows, so callers can easily pick the wrong method. Each method's name should say what type of statistics it displays.

DesignFrame has three overloads-in-spirit that fill the text area from different statistics types. displayModel takes PointDataStatistics and uses toStatisticsString. displayItem takes QualitativeStatistics and displayNode takes SimpleQualitativeStatistics, and both use toReportString. The names model, item and node come from nowhere. This class even needs a comment explaining that the fallback goes through displayNode rather than displayItem. I'm renaming the methods to displayPointStatistics, displayQualitativeStatistics and displaySimpleStatistics, and the backing fields to match. A single overloaded name would also work, but explicit names keep call sites readable and avoid surprises from overload resolution.

Behaviour must stay identical: the same text source, then pack, centring on MainApp.mainFrame, toFront and setVisible. Every caller has to be updated. That includes this class and ShowTextStatisticsListener, the two StatisticsListener classes and the legend viewer. The comment here also needs updating. A compile across the project is the main check. A test could confirm that each method sets the text area to the expected string.